The no-connection screen's retry has its spinner logic backwards. It hides the progress bar while the request is running and shows it after a failure. A brand-new user whose account simply has no course yet also stays stuck on this screen. Retry should show progress while it waits, and a "no active course" answer should count as the connection being back.

Right now, when a retry starts in NoConnectionFragment, I set loading to true and hide progressBar, then call api.getActiveCourse. On error I set loading back to false, make progressBar visible and call showToast. So the spinner is hidden while waiting and spins after a failure. That is simply inverted. I'll show it when the request starts and hide it in onErrorResponse before the toast.

The other problem is that every VolleyError counts as "still offline". But when the server replies that the user has no active course, it did reach us. I'll check for that exact message, "No active course", and call callbacks.onConnectionEstablished() without the toast, so the presenter can start a course. Matching on message text is brittle, and I should probably confirm how the API layer builds that error. A test should pin down both cases: a network failure leaves the spinner gone and shows the toast, and a "No active course" answer moves the user on.